Several packet-builder methods in OutgoingPacketBuilder have parameter names and layout comments that do not match the bytes they actually send. Examples: the DAB favorite command talks about "audio component id" and "DLS component id", the list-info request takes opaque `q` and `r`, and the dimmer-time notification claims its fields are delay, start and end. Callers reading these signatures are likely to pass the wrong values. Please make the parameter names and layout docs describe what each field really means (frequency index, PI, service id, list index, limit, hour and minute, and so on). The bytes sent on the wire must not change.

The builder methods all follow one pattern. Each allocates a fixed-size byte array and leaves slot 0 untouched. It writes one-byte fields by casting and copies two-byte and four-byte fields from PacketUtil.intToUshortByteArray and longToUintByteArray. It then hands the array to createWith with an OutgoingPacketIdType. The layouts themselves look right. The trouble is the names. createFavoriteDABSetCommand calls byte 1 an ensembleId, byte 2 a service type, bytes 3..4 an audio service id, bytes 5..8 an audio component id, and bytes 9..10 a DLS component id. The protocol actually orders these fields as index, band, ensemble id, service id and service component id. createDabListItemSelectedNotification has the same mislabeling, with a "list type" where there is really a list index.

The other mismatches are similar. The radio favorite's second two-byte field is a PI, not a preset, and its first field is a frequency index rather than a raw frequency. The HD Radio favorite also takes a frequency index. The SiriusXM favorite carries a band and an SID, not a category number and channel id. createDimmerTimeSettingNotification sends a selector (0 for start time, 1 for end time) followed by hour and minute. Its current names suggest three independent delay/start/end values, which would lead a caller to build a nonsensical packet. createListInfoRequest's `q` and `r` are a list index and a limit. A few smaller names are also misleading: speakerLevel should be speaker, key/display should be type/brightness, and getSearch should be searchRequest.

The fix is a rename confined to parameters, locals and Javadoc. I am not changing any parameter types, since the DAB service id stays a long passed through longToUintByteArray. I am also leaving array sizes, offsets and the order of writes alone. This keeps the change purely semantic. In Java, parameter renames do not break callers, because arguments are positional. I considered reordering parameters to group related fields, but that would silently swap values at existing call sites while still compiling. I also considered introducing small value objects, but that is far more churn than the problem needs. Local byte-array names like `adi`, `ddi` and `qr` get renamed alongside the parameters, so the copy lines read consistently with what they copy.

The existing Javadoc on createDabListItemSelectedNotification warns that pos advances by the returned array lengths. It also notes that the 10-byte size only holds for 2-, 4- and 2-byte results. That caveat still applies and I keep it. createPhoneSearchCommand keeps its @PhoneSearchRequestType annotation, so the PHONE_SEARCH_STOP/START constants still constrain the argument.

Call sites still need a look. Any caller that computes, say, a "preset" or a "category number" and passes it in is probably sending the wrong value already. The rename will make that visible but will not fix it. The same goes for anything passing three separate dimmer values in one call. I should grep for each method and confirm the meaning of what callers pass. I will flag mismatches separately rather than fold behavior changes into this rename.

For tests, the point is that the encoding is unchanged. For each touched method, I would feed distinct recognizable values and assert the exact data bytes at each documented offset. That covers index/band/ensemble/service/component for DAB, listIndex and limit at 5..8 for the list request, and type/hour/minute at 1..3 for the dimmer. A test like that pins the layout the new comments describe and would catch any accidental offset shift.